Every screen that takes or picks a photo calls the shared image helper under a different name for the same job. One screen calls the base64 encoder toBase64, others encodeBase64, encodeToBase64 or fileToBase64. Bitmap loading, deleting a cancelled capture and the gallery refresh are split up the same way. This makes the activities hard to compare and the helper hard to maintain. Every screen, including the photo-add screen, should use one agreed name per operation, and camera, gallery, preview and upload should behave as they do now.

PhotoAdd uses the helper in five places. The upload path base64-encodes the file at imagePath into imagesrc and adds fileName, unless imagePath is still the "nopath" sentinel. The preview click encodes the whole image and passes it to PMprojectCheckPictureActivity as the bitmapBase extra. The camera and gallery results decode a Bitmap for photoImage. After a capture, whether it succeeded or not, the media scanner is notified. The calls are toBase64, decodeBitmap and notifyMediaScanner. Sibling activities call the same operations encodeBase64, encodeImageToBase64, decodeBitmapFromPath, scanMedia, refreshGallery and others. There is no behavioural bug here, only drift in naming.

I'm settling on encodeImage, loadBitmap and addToGallery, plus deleteFile and getPhotoDir for the other screens. loadBitmap already exists in one activity, so I'm reusing it rather than inventing another name. I prefer renaming every call site over keeping aliases in ImageUtils, because aliases would keep the drift alive. That means ImageUtils itself probably has to drop or rename its old methods, and every other caller still needs a look so nothing refers to a name that is gone. Comments that name the old methods, such as the one about fileToBase64, should be updated too.

addToGallery also runs after a cancelled capture, where it only makes the index drop the deleted file. So the name suits the success case only. The existing comments explain the both-outcomes intent, so I'm leaving them in place. A test should check that the "nopath" case still sends an empty imagesrc without fileName. It should also check that the bitmapBase extra and the displayed bitmap come out as before for both a camera capture and a gallery pick.